The theme's table rollover foreground is stored under a misspelled UIManager key, "Table.rolloverForekground", and its getter is misspelled too. Anyone looking up the correctly spelled "Table.rolloverForeground" gets nothing. Please fix the spelling everywhere so the key and getter read correctly and the rollover text color still reaches the log table.

Right now AbstractTheme exposes getTableRolleroverForeground(), which returns getControlTextColor() by default, and puts its value into the defaults table under "Table.rolloverForekground". DarkTheme overrides the getter to return BASIC_FOREGROUND. IDLDarkTheme puts the same misspelled key directly. AbstractLogTable reads the misspelled key through UIManager.getColor. Everything works only because the typo is consistent. I'll rename the getter to getTableRolloverForeground and the key to "Table.rolloverForeground". I'll also fix the "seprator" typo in the Javadoc.

A rename is risky because DarkTheme overrides the getter. If I rename only the base getter, the annotation makes the build fail, which is good. Without that annotation, the override would silently stop applying. So DarkTheme, IDLDarkTheme and AbstractLogTable must all change together. Any other theme or caller still needs a search for both spellings. A test should check that UIManager returns a non-null "Table.rolloverForeground" under each theme, and BASIC_FOREGROUND under DarkTheme.